When a clip request gets a successful HTTP response but the body can't be parsed into a video (for example, `result` comes back as an empty object), `VideoApi.getItem` only prints the JSON error to stdout. Neither `isSuccess` nor `isFailure` on the `VideoCallback` is ever called. Callers waiting on the callback hang with no way to show an error or recover. A parse failure should reach `isFailure` like other errors, carrying the response status and a description of what went wrong. A test should cover this case.

Today, when `getItem` gets a response, it tries to build a `Video` from the JSON and calls `cb.isSuccess` with it. If that throws a `JSONException`, the catch block only prints "JSONException =>> " plus the exception and returns. Nothing tells the callback. A 404 already reaches `isFailure` with its status, and the existing test asserts `"[404]"` for that. A 200 carrying unusable data, though, leaves the callback silent forever.

The fix belongs in that catch block: call `cb.isFailure(result.get_status(), e.toString())`. I'm reusing `isFailure` rather than calling `isSuccess` with a null or half-built `Video`. Callers already treat `isFailure` as the error path, and a null item would just push a crash into every consumer. The status passed is whatever the response reported, which is probably "200" here. The test relies on that. The exception text goes in the second argument. That parameter is named `author`, which is unclear for this use, but it is the only free string slot the callback has. I'll keep the existing print so logging stays as it was. I should also check whether `ListVideoApi` swallows parse errors the same way. That is a separate question, and I'm not changing it here.

For the test, the shared server stops after the 404 check. To reproduce a malformed-but-successful response, I'll start a plain `HttpServer` bound to the loopback address on the port taken from `Constant.SERVER_URL`. It answers every path with status 200 and the body `{"result":{}}`. I'll then call `getItem` for "c1" with the same callback instance. Keeping the same instance means failures accumulate in one list, and I can wait until its size is 2.

The test should pin down that the callback fires at all, that it fires as a failure and not a success, and that the list ends up as `"[404, 200]"`. That also checks that ordering is preserved and that `isSuccess` never ran. I'll stop the temporary server right after the wait and before the assertion. That way the list-request section that follows still runs with nothing listening, as it did before.